Rewarded interstitial ads, and plain rewarded ads too, hand the full-screen ad cache the wrong handlers. When an ad is loaded, the cache is given a click handler. When an ad is shown, it is given a dismiss handler. So when the cache reports that it found a cached ad, or that it is showing one, the ad object treats this as a click or a dismissal. Those events reach the wrong place. Cache hits and cached shows should each go to a handler meant for that event.

Today `CrackleRewardedInterstitialAd` loads by resolving `adSpec` through `CrackleConfig.findAdUnitInfo` and taking the current time as `baseRequestTime`. It then calls `FullScreenAdCache.loadFullScreenAd` with the bid price, that time, a `RewardedInterstitialReloadTask`, a `RewardedInterstitialFailureCallback` and a `RewardedInterstitialClickCallback`. `showAd` first runs `cachedAd` through `AdCacheCleaner.clearExpired`. It then calls `showFullScreenAd` with an impression callback and a `RewardedInterstitialDismissCallback` built from the activity. The slots those two handlers fill are probably the ones the cache uses for "served from cache" on load and "cached ad being shown" on show. Passing click and dismiss handlers there sends cache events down the click and dismiss paths.

I could change the bodies of the click and dismiss classes instead. But clicks and dismissals are real events that probably still need their own handlers elsewhere, so I am adding separate cache-hit and cached-show callbacks for each format. I will keep the rest as it is: the reload task, the failure and impression callbacks, the `AdStatsTracker.trackLaunchTime` call, passing the activity and not the constructor context, and clearing expired entries before show. `CrackleRewardedAd` has the same mix-up, with `AdClickCallback` and `RewardedAdDismissCallback`, so it gets the matching fix. The new classes in the loader package have to exist, and the imports must follow them.

A test should check three things. A load that is served from the cache reports no click. Showing a cached ad does not fire dismiss logic early. A real dismissal is still handled correctly. How the new classes react to each event still needs a look.